The boot receiver needs to keep launching ForegroundService once a broadcast arrives, now that the services are being regrouped and the app object is reached in a new way. Without that, the tabs version would not bring its background service back after a reboot.

Today onReceive logs "HERE" and ignores the action. It takes its context from CurrentApp.getContext() and passes an Intent for ForegroundService to a_2.b from package y. Elsewhere in this reorganisation, callers such as SAFRequestActivity now reach the application through CurrentApp.Accessor.requireInstance(). ForegroundService is being imported from holmium.fnsync.services, so the receiver should follow the same access path. The start helper also has to come from o2.a_2, through its nested d_2.b. The meaning of those names is unclear; I only rely on them to start the service with the given context and intent.

The receiver already has a Context parameter, and I could use it instead. I'm keeping the existing rule, set out in the comment, of starting from the application context obtained through CurrentApp. requireInstance probably fails if the app instance isn't set yet, and that needs a look. The behaviour of starting on every action stays as it is.

A test should send ACTION_BOOT_COMPLETED and check that the next started service is ForegroundService.